Several test classes each keep their own way of checking the notices sent to Unity, and these checks have drifted apart. The PFU ad test never checks which handler sent a notice, so it would pass even if the wrong handler reported. The check should be shared across the tests, and it should require both the expected notice start and the expected handler name for every notice.

Right now BXPfuAdSdkTest has a private assertUnity that checks the count of unity() lines and that each line starts with "Unity VALSALIOSdk.OnSdkNotify " plus the expected prefix. It never looks at handlerName. BXMiAdSdkTest has its own private version. That one uses contains() instead of startsWith() but does check for "\"handlerName\":\"bxMiAd\"". AppStartTest writes out its own size and startsWith asserts inline. Three versions with different strictness means a PFU ad could be reported under the wrong handler and no test would catch it.

I'll move one assertUnity into GameRun, since all three classes extend it, and have it take the handler name first. It should keep the exact count check and the startsWith prefix check, and also require the handlerName field. That makes it the strictest of the existing versions. Then I'll delete the private copies and pass PFU, MI or "bxMiAd" as the handler. GameRun will need the JUnit static imports. The Mi interstitial case expects no notices, so it passes only MI; the count check still applies, and the handler check simply never runs. Switching the Mi tests from contains() to startsWith() is stricter, so their expectations should still be checked once this is in place.